When replying to a post, tapping the mentions line opens a plain system dialog with checkboxes and OK/Cancel buttons. It looks nothing like the rest of the app and is not the bottom sheet the app already has for picking mentions. The reply composer should use that sheet. It should show the replied user and let the other users be ticked or left out. When the sheet closes, the mentions line should reflect the users picked. The existing post test should still prove that leaving out one user drops them from the mention text.

Right now `showMentionPicker` in `CreatePostActivity` builds an `AlertDialog` with `setMultiChoiceItems`. It keeps a boolean array of checks and passes the checked users to `presenter.onMentionedUsers` only on the positive button. `PostMentionUsersDialog` already exists as a styled sheet with its own user list, so I'll show that under the tag "mention_users". The activity implements `PostMentionUsersDialog.OnMentionUsersSelectedListener`, and `onSelectedMentionUsersChanged` forwards to the presenter. That is cleaner than keeping a second, parallel picker.

The sheet still needs a few fixes to compile against the current code. Its style override should be `themeResId`, not `dialogStyle`. It also calls setter-style methods on `UserSelectionAdapter`, which exposes properties, so small internal extensions bridge `items`, `selectedUsers` and `onSelectionChanged`. The big behaviour change is that there is no OK button now. The selection is reported when the sheet closes, so cancelling counts as confirming, whereas the old Cancel threw the picks away. I need to confirm the sheet reports its selection on dismiss or cancel, not just on each tap. If it reports on each tap, the mention text may update before the sheet closes, which the test tolerates.

The test in `PostMoreTest` stops reading the latest `AlertDialog` through `ShadowDialog`. Instead it looks up the fragment by "mention_users" through `AppDriver.fragment` and takes `recyclerMentionUsers` from its view. It then measures and lays out the list so its rows bind, taps the row labelled "Pal" with `AppDriver.clickText`, and cancels the sheet's dialog. The update may arrive asynchronously, so the test idles until the mentions read "@Host @Guest" and then asserts that exact text. It should pin down that the replied user stays mentioned and the untouched user stays picked.